The method `getLocationsListItemAdpater` on `AbstractTab`, and the field in `ActivityLocationsList` that holds its result, carry a misspelling ("Adpater"). Anyone searching for "Adapter" misses them, and the typo spreads into every override and call site. The method and field should be spelled correctly, and behaviour should stay exactly the same.

Today `ActivityLocationsList` keeps an `AbstractItemAdapter` in a field named `locationsListItemAdpater`. It fills that field from `tab.getLocationsListItemAdpater()` in its setup code and returns it from `getItemAdapter()`, which is the delegate method for `AbstractITAdapter`. In `AbstractTab` the base method just returns null. The misspelling is purely a naming problem, and fixing it means renaming in both places at once. I'll rename the field to `locationsListItemAdapter` and the method to `getLocationsListItemAdapter`.

Because this is a method rename on an abstract base class, the real risk is subclasses that override it. Any override left under the old name stops overriding anything and falls back to the base's null, without a compile error unless it carries `@Override`. So I need to find every tab subclass and every caller and rename them together. Keeping a deprecated alias is another option, but it would keep the typo alive. Tests should confirm that each tab's adapter still reaches `getItemAdapter()` and is not null.